Several activities set their action bar display options with bare integers, such as 12 for "home as up plus show title" and 8 for "show title only". Readers must rely on comments or memory to decode them, and one long comment in the map screen exists only to explain the number. The calls should say what they mean by name, and redundant int casts around values that are already ints should go, with behaviour unchanged.

Right now MapActivity.onCreate calls getSupportActionBar().setDisplayOptions(12), and a comment at the top of the method explains that 12 is DISPLAY_HOME_AS_UP (4) ORed with DISPLAY_SHOW_TITLE (8). FyiDescriptionActivity, BuyActivity and FyiListActivity make the same call with 12. MainActivity passes 8 and has a "show title" comment. The values are correct, but they are opaque and fragile. The support ActionBar class already exposes these flags as named constants, so I'll import android.support.v7.app.ActionBar and write DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, or just DISPLAY_SHOW_TITLE in MainActivity. The ORed constants give exactly 12 and the single one gives 8, so nothing changes at runtime. I'm using the v7 class rather than the framework android.app.ActionBar because getSupportActionBar returns the support type. Once the code names the flags, the explanatory comment in onCreate and the "8 = show title" line are redundant and can go. I'm keeping the short "home as up | show title" comments.

While I'm in MapActivity I'll also drop two (int) casts. getDimensionPixelOffset and getMeasuredHeight already return int, so the casts do nothing. No test needs to pin this down beyond confirming the build compiles and that each screen still shows the up arrow and title. MainActivity should show only the title. Other activities may still use literal option values, so they probably deserve a quick search.